The contest screen's background task, ContestTaskRunnable, still uses helpers that the rest of the contest code no longer shares. Its companion is declared as FragmentCreator, it enqueues through CallHelper, and it completes through ContestCallbacks. ContestFragment and its neighbours are moving to other types. The runnable needs to line up with those types so the contest list request still loads and logs under the universal_requests tag, and the header and tab refresh keeps working.

ContestTaskRunnable switches on mode. In case 0 it reads ContestFragment.companion as a FragmentCreator, gets the view model, and builds the getCurrentContestInfo call from getLongTimeOutApi. It then hands that call to CallHelper.enqueue with 10, "universal_requests" and a ContestCallbacks wrapping the listener with tag 17. The default branch also reads the companion, then calls updateHeader and setupTabs. ContestFragment now declares its companion as BooleanStrings and builds its own listener as a DispatchLambda, so the runnable's local types and callback class go out of step with it.

The narrowest fix is to keep the control flow as it is and swap the types. I declare the companion local as BooleanStrings in both branches. I build the callback as a DispatchLambda(listener, 17) and enqueue through EnqueueLogRequestKt.enqueueLogRequest, keeping 10 and "universal_requests". The API method may no longer return the uy.h_2 type directly, so I wrap it with uy.h_2.of. I still need to check that of exists and that it returns the same call object without starting it early. The m_2.h null check message stays the same. The imports follow the new types. A test should confirm that mode 0 enqueues exactly one request with priority 10, the universal_requests tag and a DispatchLambda with tag 17, and that the default mode still refreshes the header and tabs.